The game-start check taps the first stadium card on the main screen only once. If that race is running without a bet, the card stays shut, the stadium screen never opens and the check stalls. The tap needs to keep retrying until the card opens, so the check is dependable and can be shared by other tests.

Right now GameStart walks the children of layout_center_scroll_layoutScroll until it finds a RacePreviewView. It calls performClick once, then waits up to 5000 ms for the next activity to start. A card stays shut while its race runs without a bet, so one click can land in that window and nothing opens. The wait then fails for reasons unrelated to game start. The same card-finding logic is also needed in the new ScrollActivityTest and FragmentResultsTest, so copying it into each test would spread the same weakness.

I'll move it into GameHost as toStadium(Activity). It clicks the card again and again inside waitFor, checking peekNextStartedActivity each time, for up to 20000 ms, and then starts the activity. GameStart then drops its ViewGroup and RacePreviewView imports. The test should pin down that, however the race timing falls, the stadium screen opens and then renders after GameHost.run(3000).